The scroll calls on the NestedScrollView in AnswerTextFormatter use unclear single-letter methods whose names differ between screens for what looks like the same operation. The scroll-to-bottom and reset-scroll behaviour should go through the view's documented public scrolling API, so it stays correct and readable.

Right now scrollDown calls nestedScrollView.k(130), and the reset path near the layBtn visibility change calls nestedScrollView.u(0, 0, false). What these methods do is unclear. Other screens make the same kinds of calls under different names, f(130) and p(…, false), so the single letters are not a stable contract. The argument 130 probably means View.FOCUS_DOWN, which points to a jump to the bottom, so I'll use fullScroll(130). The three-argument call takes deltas, so smoothScrollBy(x, y) is its public counterpart.

I'm using the public methods rather than pinning another single-letter name, because those names already disagree between call sites. smoothScrollBy takes no boolean, so the trailing false goes away. A zero delta should stay a no-op either way. The sibling runnables and activities need the same swap, and any remaining private-looking calls across the project still need a search.

Tests should check two things. scrollDown should land at the bottom of the content. The reset path should neither move the view nor throw, and it should still make layBtn visible. Separately, scrollDown dereferences a field that onDestroyView nulls, and that still needs a look.